The lottery record adapters name their lazily built date formatter `dataFormat`, which misreads as "data format" when it formats timestamps into dates. Readers of these adapters get confused by it. The field should carry a name that says it is a date formatter, with no change in behaviour.

In `DrawprizeRecordAdapt` a private lazy `SimpleDateFormat` built from `R.string.date_format_md` is called `dataFormat`. It is used once, in `bindRecord`, to turn `item.created_at * 1000` into the text after the game number in `txt_time`. `GameLotteryInfoAdapter` has the same misnamed field, built from `date_format_ymd` plus a weekday, and uses it on `end_at`. The name reads like a typo for "date". That invites confusion with actual data handling, and it makes searching for date formatting harder.

I rename the field to `dateFormat` in both adapters and update each use site. This is the whole fix, since the fields are private. I keep the field `lazy` because `mContext` is only valid once binding starts. Pattern strings and the seconds-to-milliseconds scaling stay as they are. A compile is the real check here. Existing display of `txt_time` should render identically.